Several comments in the settings screen refer to methods by short, unclear names that do not match the calls the code actually makes. The doc comments on the two country-code observables mention emitter.a() instead of the emitter's completion call. The language dialog's positive-button comment mentions dialog.i() instead of the selected-index getter. Anyone reading these comments has to guess what the names mean. The comments should name the real methods so they describe the code accurately and stay useful to readers.

The doc comment on observeCountryCode ends by saying a no-argument emitter.a() call runs on every path. The comment on observeNetworkRegion says that on failure the method passes an empty string and then calls emitter.a() before returning. For both, the meaning is the emitter completing, so each comment should name emitter.onComplete(). I still need to open both lambda bodies and confirm that onComplete is the call they make on each path the comments describe.

In the language dialog, the comment on the onPositive handler talks about dialog.i(), yet the handler right below it tests dialog.getSelectedIndex() against finalDefaultIndex. The comment should use getSelectedIndex() so it matches that check. The rest of that comment already reads correctly against the code and should keep its meaning. It says a value of 0 stores "auto" and restarts. Any other value matches the shown name against key_language_support ignoring case, and a name with no match stores nothing. Swapping in the longer name makes the first line too wide, so I will rewrap the paragraph. The network-region comment needs rewrapping for the same reason.

This is a comment-only fix, so behavior does not change and no test is needed. The comments will simply describe what the code already does. I should also search the rest of the class for other comments that use short names like these and fix any I find the same way.